The course detail screen still refers to its video player callback, its delayed hot-comment layout task and its cast-device browse listener by old class names. Those helpers now go by different names, so the screen needs to use them again. The goal is for it to compile and to keep the same behaviour: player events, folding of the hot comment, and device discovery for casting.

Right now the activity hooks three helper objects. It passes `PlayerViewCallback(this)` to `superVodPlayerView.setPlayerViewCallback` when the player is set up. It posts `HotCommentContentRunnable(hotComment, this, totalSize, items)` onto `hotCommentContentTv`, so the runnable runs after the text view has laid out with its line limit. It gives `BrowseDeviceListener(this)` to `LeboHelper.startBrowse` once the loading popup is showing. The helpers are being renamed to `CourseDetailPlayerCallback`, `HotCommentRunnable` and `BrowseListener`, so each call site has to switch to the new name. The arguments stay the same in all three. I will only rename the references. I will not inline these classes as lambdas: they probably exist as standalone types so they don't capture the activity anonymously, and changing that is out of scope here.

One signature changes along the way. `HotCommentRunnable` now takes `items` as `List<Comment>` instead of `MutableList<Comment>`. Whatever the activity passes is still accepted, because a mutable list is a list. I still need to check that the runnable body no longer mutates `items`. The same cleanup also renames `OperationEntity` to `NormalItemEntity` in the category fragment, so I'll search the project for any remaining old names. The build compiling is the main check. Beyond that, a test should confirm that the hot comment still folds and unfolds, that player callbacks still fire, and that device browsing still fills the list.